The Doc model's field names don't match what the fields hold. createTime holds the source image path, content holds the cropped image path, thumbnailPath holds the date, filePath holds the OCR text, and sortOrder is the "recognised" flag. Callers such as MainActivity, DatePhotosActivity and ImageProcessingActivity need comments to explain this, and passing the wrong path to the image kernel is easy. Please give Doc fields and accessors whose names say what they contain, and update every caller. Behaviour, including the mapping to the DOC table columns, must stay exactly the same.

Today MainActivity reads the source image path from docs.get(i).getCreateTime(). It stores the copied photo path with setCreateTime. For type 1 images it rewrites the extension to .jpg through setCreateTime, and it feeds getCreateTime() and getContent() into MobileScannerPerspectiveTransformGeneral and MobileScannerImageEnhance. The group cover comes from imagesData.get(0).getContent(). The delete path reads getContent() as the cropped file and getCreateTime() as the original. A comment in the class admits that createTime carries a file path, not a time. That comment is the symptom: the names on Doc do not describe the data.

The cause sits in the Doc class. According to its own javadoc, createTime maps to DOC_ORIGINAL_PATH, thumbnailPath to DOC_CREATE_TIME, filePath to OCR_RESULT, content to DOC_THUMBNAIL_PATH, and sortOrder to IS_RECOGED. I will rename the fields to originalPath, createDate, ocrResult, croppedPath and recognized, with matching getters and setters. The column constants stay as they are, because renaming columns would need a schema migration. The cheap fix is the Java-side names.

I considered keeping the old accessors and adding well-named aliases. That would leave two names for each value and keep the confusion alive, so I prefer a straight rename that the compiler enforces. Every caller that still uses getCreateTime, getContent and the rest then fails to build until it is fixed. That makes the rename safe to do mechanically.

In this file the changes are one-for-one substitutions. getCreateTime/setCreateTime become getOriginalPath/setOriginalPath, and getContent becomes getCroppedPath. The stale comment about createTime carrying a path can go, and the cover comment now says "cropped image". The type 1 branch keeps its logic: it computes the .jpg name from the last '.' of the original path and swaps it in before the transform. The argument order to the kernel calls must stay the same, with the original first and the cropped output second. Since both are Strings, a swap would still compile, so I need to check these calls carefully.

Elsewhere, DatePhotosActivity compares the group thumbnail against each doc's cropped path and picks the page-1 doc's cropped path as the new cover. ImageProcessingActivity uses the original path as its source and the cropped path as kernel output. It also sets the cropped path and the recognized flag where it previously used setContent and setSortOrder. The Doc constructor's parameter names change too. Positional callers are unaffected, but they deserve a look. DocDao probably reads and binds through these accessors and will need the same renaming. Any Serializable intent extras carrying Doc change their field names, which is fine within one app build.

A test should check three things. First, a Doc written through DocDao and read back keeps the original path, the cropped path, the date, the OCR text and the recognized flag in the same columns as before. Second, importing a type 1 image still produces a .jpg original and a cropped file at the Cut.jpg path. Third, deleting selected docs removes both files.